Several local names in the radio player are misleading. The activity's shutdown code calls its stop intent a "play" intent, a URI helper's parameter is called "website", and the service still carries video-oriented and misspelled names. Readers should see names that match what the code does, with behaviour left unchanged.

In MainActivity.onDestroy, the intent whose action is ACTION_STOP is held in playIntent and pendingPlayIntent. Someone reading the method could think it starts playback before radioService?.stop() runs. goToUri takes a parameter called website, but the value is a string-resource name passed to getIdentifier, not a URL. The RadioService field mediasSessionCallback has a typo, and the stream-setup code uses videoUri, videoSource and extractorsFactory for an audio stream built from ExtractorMediaSource.Factory.

I'm renaming these to stopIntent/pendingStopIntent, uriName, mediaSessionCallback, streamUri/mediaSource/mediaSourceFactory and trackSelectionFactory. I'm keeping the request code, the flags and the send-then-stop order exactly as they are. One place is easy to miss: RadioServiceTest reads the callback by reflection with a string field name. The compiler won't flag that string, so it has to be updated by hand, or the test will fail to find the field. I should also probably search the rest of the project for other string references to the old name. The existing tests running green is enough here. The important check is that the reflective lookup of "mediaSessionCallback" still resolves.